The spinner listener in the return-statistics fragment holds the chosen date in a local called `valuespinner2`, a name that says nothing about what it holds. The sibling fragments use the same name. The local should say it is the selected date, so the listener reads clearly and matches its siblings.

In `onItemSelected`, the listener reads the selected item of `SpinnerReturn` as a string. It replaces spaces with "%20" and passes the result as the third argument to `LoadViewTask` along with `Constants.urlStatistic`. The local is named `valuespinner2`, which looks like a leftover counter-style name. The comments already call the value "the date text", so the name and the comments disagree. The lottery, government and BAAC fragments repeat the same pattern with the same name. I'll rename it to `selectedDate` in all four so they stay consistent, and do the dialog renames in the lottery fragment alongside.

This is a pure rename, so behaviour should not move. The encoding step still runs before the task starts. The first-item auto-fire on adapter set still loads data. The two-step form here (assign, then reassign after `replace`) stays as it is rather than being folded into one expression, which keeps the change minimal. No test needs new assertions. Any existing check that a spaced date reaches the request as "%20" should still pass.